When a photo file can't be created, tapping the camera button does nothing at all. The camera never opens, and the user isn't told that anything went wrong. The app should show the user a short error message ("Bir hata oluştu") in this case, so a failed tap doesn't just look like it was ignored.

Right now CameraClickListener calls fragment.createImageFile() inside a try block. The IOException catch is empty, so photoFile stays null. The later null check then skips putting EXTRA_OUTPUT and starting the camera, and screen tracking still runs afterwards. The failure path is handled correctly, but it is silent, and to the user the button seems dead.

The project already has MessageDialog in the function package. I'll show it from the catch block with fragment.getActivity() and the text "Bir hata oluştu", instead of adding a Toast or a new dialog type, so it looks like the app's other errors. I'm keeping the catch narrow and leaving the null check and tracking alone. I'll also update the comment to say the user is informed. One thing still needs a look: getActivity() can be null if the fragment is detached, so I should check how MessageDialog.show handles a null context. A test should force createImageFile to throw and confirm that the dialog appears, no camera intent starts, and tracking still happens.